In the splash editor, the undo button does not take back the stroke I just painted. Instead it re-tints the whole gray image using the last colour I picked, so my brush work stays on the picture and the view can even change mode under me. Redo does not reliably bring anything back either. I want undo to remove the most recent stroke, whatever mode, colour or opacity it was painted with, and redo to restore it exactly. Painting a new stroke after undoing should end what can be redone. This matters because one bad stroke currently means starting over.

Right now `UndoClickListener` has nothing to do with strokes. It reads the last entry of `splashLayout.colorItems`, rebuilds `SplashLayout.grayBitmap` from the original, and tints it in place through a colour-matrix filter. It then makes that the view's `sourceBitmap`, reinitialises the shader and sets `layerIndex` to the raw colour. The painted pixels in `canvasBitmap` are never touched, so the last stroke stays. In `SplashView`, the ACTION_UP handler adds a `BrushStroke` to `SplashLayout.history` outside the branch that draws the path. That means the history can hold entries that were never painted. Each entry keeps only the points, `layerIndex` and width.

I could snapshot the whole bitmap before every stroke, but that costs memory for each stroke on large photos. Instead I replay the strokes. The history already holds the path points, so undo moves the last entry onto `SplashLayout.redoStack`, and redo moves it back. After either, `redrawHistory` repaints the canvas: it starts from a fresh grayscale of `originalBitmap` and draws every remaining stroke the same way ACTION_UP does. For a faithful replay each `BrushStroke` must also carry the `sourceBitmap` it revealed and the paint alpha, because the colour mode, the gray swatch and the opacity can all differ from one stroke to the next. The history entry moves inside the drawn branch. A new stroke clears the redo stack. The redo listener needs a look so that it mirrors undo by popping from `redoStack`, and both listeners should return early on an empty stack.

Replay has to match the original drawing pixel for pixel. That means the same blur mask filter, the same identity local matrix on the shader and the same width. Otherwise a redo would not reproduce the bitmap exactly.

The test draws three strokes: one in colour mode, one at a different opacity with the first swatch's gray, and one after switching back to colour. It copies the bitmap at that point. After one undo, the area the last stroke covered is gray again, while pixels that only earlier strokes touched match the copy. After a second undo, the pixel at (100, 60) is clearly red again. Two redos must leave a bitmap that `sameAs` the copy. The test also writes the result to a PNG so it can be inspected by eye.